The activities wrap every findViewById lookup of the list and the banner in a redundant explicit cast such as (ListView) or (AdView). This is noise the lint flags as redundant. The same lookups should read cleanly with no cast and behave the same, consistently across all these activities.

In this activity, onCreate looks up bckysListView and adView with findViewById and casts each result by hand before calling setAdapter and loadAd. With the current compile SDK, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and the lint reports them as redundant. The typing then happens through the variable or field declaration, ListView for the local and AdView for mAdView. The cast is only needed when the result goes straight into a call with no declared target, and these two lookups always have one. I'm dropping the cast and leaving everything else alone.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException, now at the implicit cast, and a missing id still yields null, which makes setAdapter or loadAd throw. The nearby comments about the cast still hold in meaning. The same edit goes into the many sibling activities so they stay uniform. A build with lint, with no new warnings, is the check. Launching a couple of activities to confirm the list fills and the banner loads covers the rest.